The sheet UI posts handler messages to the activity using bare negative integers such as -1313. Nobody reading a sender can tell what the message means or where it is handled, and a typo would go unnoticed. Senders should refer to those messages by meaningful names so the code is readable and the values stay consistent.

In the formula bar, committing a cell edit calls commitCellEditing(2), then setOldActiveObjectInfo(), and then sends -1313 to the activity handler with a 200 ms delay. That number shows up across several sheet classes. The keypad manager sends it after 50 ms, the sheetbar after 100 ms, and the formula edit text after 100L. The raw literal says nothing about intent, and each copy can drift on its own. I want to send the named user-defined message from the common UDM class, MSG_SHEET_EDIT_CELL_START, and keep the 200 ms delay exactly as it is.

A constant local to this file would only tidy one sender. The value needs one definition shared by the senders and by the activity's handler. The other sheet classes switch over at the same time, including their -529/-528/-530, -1030, -513 and -516 literals. I still need to confirm that the UDM constant equals -1313, so handler dispatch does not change. Because the behaviour is the same, a check that the constant's value matches the old literal is enough.